The shared view helper class carries a stray "2" suffix (ViewUtils2) that has no meaning. Every caller has to use this awkward name, including this grid view's import and its bring-to-front call. It should have a plain, conventional name so the code reads cleanly and the name doesn't suggest a second variant exists.

FavoriteGridView imports unnamed.ViewUtils2 and, while it positions a dragged child at the touch point, calls ViewUtils2.bringToFrontCompat(child, this) before starting the position animation. Nothing about that behaviour needs to change. The only problem is the class name: the suffix implies a sibling or replacement class, which makes callers wonder whether they picked the right one. I'm renaming the class itself to ViewUtils rather than adding a forwarding wrapper or subclass under the new name. A wrapper would leave two names for the same helpers, and that is exactly the confusion I'm trying to remove.

Since the class is renamed in place, every reference has to move at once or the build breaks. That covers imports like the one here and in TabMenu and DialogContainer, static calls across dialogs, menus and animation listeners, and the doc comment on LayoutCallback. I still need to check whether some caller in package unnamed already has a ViewUtils import or field that would now clash. The compiler is the real test: after the rename, nothing should still resolve ViewUtils2, and bringToFrontCompat should behave as before.